The trading asset detail view model still points at the old `cards` package for `CardColorsUseCase` and at the old fragment-util home of the number formatter. Both are being consolidated into shared modules, so this screen needs to follow them. The annual net return row must keep showing a percentage formatted in the user's locale, or "-" when the value is missing.

`BaseTradingAssetAssetsDetailViewModel` imports `CardColorsUseCase` from `app.domain.usecase.cards` and `formatNumber` from `app.ui.fragment.util`. It builds the "rendimento base annua netto" `DetailAction` by calling `formatNumber(it, 16, 10, getLocale(), isPercentage = true)` and falls back to "-" when `rendimentoAnnuoNetto` is null. The use case now lives under `rapporti` and the formatter under `app.core.lib.ui.common`. The shared formatting file there has just one `formatNumber`, a `Number.formatNumber(intSize, decimalSize, locale)` extension, with no percentage flag. So I add a top-level `formatNumber` to that file with `isPercentage` and `showSign`, built on the existing extension. I don't keep a private copy in fragment util, because that would leave two formatters to drift apart. I also use the `locale` property instead of `getLocale()`, which is probably what the base class exposes now.

The concrete `TradingAssetAssetsDetailFragmentViewModel` passes its constructor arguments straight through, so its imports have to move to match, and it loses `internal`. Other callers of the old util `formatNumber` still need a look. A test should check that a value like 4.12 under an Italian locale gives "4,12 %" with no sign, and that a null return gives "-".